The randomizer block's source is hard to read. Almost every block-state read and write is wrapped in explicit casts to the state, direction, Boolean or Integer types, which the typed properties already supply. The property registration wraps each property in a one-element array, and one local has the terse name `pow`. The file should read like normal, hand-maintained Java, matching the tidier style going into the other block classes. In-game behaviour must not change: placement, redstone output, the random power roll, tick switch-off, rotation and mirroring all stay the same.

In its current form, `RandomizerBlock` builds its default state and its placement state by chaining `method_11657` calls for FACING, POWERED and POWER. Each step is cast back to `class_2680`. Reads through `method_11654` are cast to `Boolean`, `Integer` or `class_2350` before use, and `method_9515` passes each property inside a `new class_2769[]{...}` array. None of this affects what runs. The state holder's with-method already returns the state type, and the three properties are declared with typed property classes (the imports point to `class_2746`, `class_2753` and `class_2758`), so reads come back with the right value type. The casts are noise, and they hide the logic that the comments describe.

I plan to remove the casts and leave the call chains and arguments as they are. Because the builder method takes varargs, I can pass FACING, POWERED and POWER one at a time. That leaves `class_2769` unused, so its import goes too. In `method_9612` I want to rename `pow` to `powered`, which matches the property it mirrors. I'm not going to restructure anything beyond this, such as merging the three builder calls into one or pulling the repeated `method_11654(FACING).method_10153()` into a helper. A cleanup like this is easiest to review when it is obviously behaviour-neutral. The other block classes are getting the same treatment, so the files stay consistent.

There are some spots where dropping a cast could in principle change meaning, and I need to check each. In `method_9524` the conditional mixes `method_11654(POWER)` with the literal 0. An Integer and an int in a ternary already unbox to int, so the result type is unchanged. The `&&` condition unboxes the Boolean from POWERED either way. `powered != this.checkPower(...)` compares two primitive booleans, just as before. In `method_9598` and `method_9569`, `rotation.method_10503` and `mirror.method_10345` need a direction. That only compiles without the cast if FACING really is typed to directions. If it were declared as a raw or wider property type, the compiler would catch it, so the build is the check here.

The behaviour notes in the comments must stay true, and I'll leave them in place. Output is emitted only while POWERED and only toward the side opposite FACING. Neighbour updates count only when `sourcePos` is the block behind. Each such flip calls `method_28493(POWERED)` and rolls POWER through `method_39332(0, 15)`. The scheduled tick in `method_9588` can only switch the block off, and it keeps the old POWER. `method_8408` still runs after the write, so it sees the unpowered state. Rotation changes only FACING.

Nothing outside this class needs to change, since every signature and override stays the same. Existing block registration, models and loot that refer to FACING, POWERED and POWER should be unaffected, though a quick build across the project will confirm that nothing relied on the removed import.

A test should pin down the observable behaviour rather than the source form. The default state should be north-facing, unpowered, with POWER 0. The placement state should take its facing from the context. Weak power should equal POWER only on the side opposite FACING when powered, and 0 otherwise. Power arriving from the block behind should flip POWERED, while the same change from another neighbour should not. The tick should turn a powered block off once input is lost but never turn it on. Rotating should keep POWER and POWERED. Running these before and after the cleanup should give the same results.